When deleting a picture fails, the app shows the "删除失败，请稍后重试" message, yet it still removes the picture from the local list and logs a reduced count. The picture then disappears from the screen though it still exists. A failed delete should only show the message and leave the state untouched.

Right now PicDeleteCoroutine calls viewModel.repository.delete(image) and checks result.exceptionOrNull(). On a failure it shows the error message, but nothing stops execution. It then goes on to update the local state, dropping the picture, and logs the remaining count. The comment even says execution continues past the message, and the class doc states that the state is updated even when the delete fails. So the UI ends up out of step with the repository, and the user sees both an error and a vanished picture.

The smallest fix is to return right after showing the message. That keeps the success path exactly as it is and needs no restructuring into an if/else around the state update. I also rewrite the class doc and drop the misleading inline comment. A test should fake a failing repository, then assert that the message is shown, that the picture is still in state and that no count is logged. A second test should cover the success path, where the picture is removed.